When the goods category dialog runs in mode 0, its result is still posted as the old category selection event type. Listeners have moved to the shared category holder model in decoration.model2, so mode-0 selections go unhandled. They should reach those listeners.

In mode 0, SelectGoodsCategoryDialog builds a CategorySelectEvent, sets its data to pathStack.peek(), and registers it on ServiceHub. Any other mode submits a CategoryDataHolder. The other files in this change probably retire CategorySelectEvent in favour of a CategoryHolder in decoration.model2, so the dialog has to post that type instead. I am keeping setData(pathStack.peek()) and the ServiceHub.register call unchanged. I use the fully qualified name decoration.model2.CategoryHolder rather than a new import, drop the events.CategorySelectEvent import, and update the newInstance Javadoc so mode 0 names the new type.

I still need to check that CategoryHolder's setData accepts what pathStack.peek() returns. I also need to check that every subscriber that used to receive CategorySelectEvent now expects CategoryHolder. If one still expects the old type, it silently gets nothing. The non-zero mode path keeps using CategoryDataHolder. A test should open the dialog in mode 0, select a leaf, and confirm a CategoryHolder carrying the top of pathStack reaches ServiceHub. It should also confirm that other modes still deliver CategoryDataHolder.